Several UI test classes each carry their own copy of the same hand-driven clock loop. ShopTest has advanceUntil, ColoringTest and FinishTest each have until, and AppFlow's tapThroughLoading inlines its own version. Every copy turns autoAdvance off, advances the Compose clock in 100 ms steps until a condition holds or the timeout passes, and then fails. They differ only in whether they also pump the main looper. This duplication means a fix or tweak has to be made four times. I want one shared helper that all these tests use, with no change in what any of them waits for.
</reasoning_effort>

Today ShopTest's shopOpened turns compose.mainClock.autoAdvance off and then calls a private advanceUntil. That loop checks a wall-clock deadline of AppFlow.TIMEOUT, fails with "condition not met", advances the main clock by 100 and sleeps 20 ms. ColoringTest's until is the same loop, but it also idles the Robolectric main looper each step. FinishTest's until idles the looper for 100 ms per step and then restores autoAdvance. AppFlow.tapThroughLoading has its own copy that waits for the "next" content description and fails with "loading did not finish". The shop, coloring and loading screens all animate without end, so Compose never goes idle on them, and that is why each file grew its own loop.

The fix is a single extension on ComposeTestRule in AppFlow, which already holds waitForText and TIMEOUT and which every test imports from. The only real difference between the copies is the per-step side effect: nothing for the shop and loading screen, idle() in ColoringTest, and idleFor(100 ms) in FinishTest. So I make that an optional step lambda with an empty default, placed first, so the condition can still be a trailing lambda. ShopTest can then write compose.pumpUntil { ... } and the other two pass their looper call explicitly. I considered having the helper always idle the looper. I rejected it because idle() and idleFor differ in how far the looper clock moves, and the shop tests never touched the looper. Quietly changing that could change timing.

The order inside the loop matters. I keep clock advance, then step, then sleep, which is the order ColoringTest and FinishTest already use, so their behaviour stays the same. The helper sets autoAdvance to false itself and does not restore it. That matches shopOpened and ColoringTest's until, and tapThroughLoading and FinishTest already set it back to true afterwards, so those lines stay. I'll document in the helper's comment that it leaves autoAdvance off, because ShopTest relies on that. Its disable-ads test turns autoAdvance back on by hand before waitForText, and that call stays.

In ShopTest, shopOpened collapses to a single call waiting for "VIP". Every advanceUntil call site becomes compose.pumpUntil with the same condition. The later calls, for example after a purchase, now set autoAdvance to false again, but it is already off, so nothing changes. The explicit mainClock.advanceTimeBy(3_000) calls for the fling settling stay as they are. The import of pumpUntil has to be added next to the other AppFlow imports. Once nothing references advanceUntil I delete it. Whether the Looper, shadowOf or Duration imports in the other test files become unused still needs a look; they are probably still used by the step lambdas.

One small behaviour change: a loading timeout in tapThroughLoading will now report "condition not met" instead of "loading did not finish", because the generic message replaces it. I accept that loss of detail for the shared path. The deadline is still TIMEOUT and the step is still 100 ms, so the timing of waits does not change.

No new test is needed, because the existing tests are the check. Every ShopTest case should still pass with the same assertions: the coin counts, "Not enough", "НАВСЕГДА" going away, and the "03:59" countdown. ColoringTest and FinishTest should behave as before with their looper steps. A timeout should still fail through check rather than hang.